The add-payment flow's contract does not say clearly what can be null. Error callbacks for the LINE Pay, EasyCard and set-default-card calls are typed to take an optional message, so every caller has to handle a missing message. Meanwhile some view methods, like the change-default-card popup and the bind-failed page, demand values that may really be absent. The interactor also reads a response's card list twice after a null check and relies on the second read agreeing with the first. Error paths should always carry a message, and the nullability should match reality on both sides.

Today `fetchValidCardListApi` returns early when `data.data` is null, then reads `data.data` again to build `lastValidCardList`. `checkNewCardIsDefaultCardApi` does the same: it checks `data.data.isNullOrEmpty()` and then passes `data.data` again to `getAllValidCardList` and `prepareSuccessCallback`. The null check probably does not smart-cast, because `data` is a response model whose property is likely mutable or declared in another module. Each later read is a new access that the compiler cannot treat as non-null. I will read the list once into a local value and use that everywhere. A `!!` at each use would only hide the problem.

Behaviour must stay the same. Null data still leaves the previous snapshot as it was. A null valid-card list is still stored as empty, so the first valid card counts as new next time. An empty response still makes the check return false. A card is still new when it is missing from a non-empty snapshot, matched by `NCPMObj` equality. This method still never writes the snapshot.

In the interface, `onError` for the LINE Pay reserve and confirm, set-default-card, EasyCard link-URL and EasyCard confirm calls becomes a non-null String. `showChangeDefaultCardPopUp` and `launchBindingFailedPage` take nullable arguments instead. So this interactor's `postEasyCardPayGetLinkUrlApi` override needs the non-null String signature. The other overrides, the view implementation and the presenters probably need matching edits, and wherever a helper can give a null message I need a fallback string. The KDoc on `postLinePayConfirmApi` still says the message is nullable and should be checked. In the credit-card presenter, the `checkRefreshTokenFlow` arguments move to the `onSuccess`/`onError` names. Tests should pin down four things: null data keeps the snapshot, an empty snapshot picks the first valid card, a card missing from the snapshot is reported, and error callbacks always receive a string.